The state parameters in CardActionTask are typed with unclear names, a1_2 for the mutable holders and w2_2 for the editing flag. Nobody reading the constructors or the run branches can tell these are Compose state holders. Callers cannot see from the signature which states the task writes and which it only reads. I want these parameters and casts typed as the real Compose runtime state types, mutable where the task writes and read-only where it only reads. This should match how the related component classes are being cleaned up, so the code reads and type-checks against the actual Compose API.

CardActionTask packs several behaviours into one class and picks one by a variant number. The secondary constructors pass 1 for the card-detail variant and 3 for the attachment variant. The run branches then cast the generic fields (dateState, textState, countState, listState) back to the types each variant expects. Right now those types are written as a1_2<…> and w2_2<Boolean>. Because of that, the signatures say nothing about what is passed in: visibleState, uiState, imageUrls, selectedIndex, viewerVisible, and the four values in variant 0. All of these are Compose state holders whose .value the code reads, and in some places writes.

The fix is mainly about meaning. a1_2 is used where the task writes the value, for example setVisible(visibleState, false), and for the values variant 0 reads to build its onConfirm call. That maps to androidx.compose.runtime.MutableState. isEditing is the only one typed w2_2, and the task only reads it. It becomes androidx.compose.runtime.State<Boolean>. Keeping it read-only matters because a caller can then pass any State, such as a derived one, without wrapping it in a mutable holder. I use fully qualified names instead of adding imports. That matches the sibling classes getting the same treatment, such as DisposeHandle, LoginCallbackAction, GestureHandler and SessionKeyManager, and it leaves the import block alone.

Runtime behaviour should not move. The generic arguments are erased, so the unchecked casts in run stay unchecked and still only check the raw holder type. The constructor argument order, the variant numbers 1 and 3, and the field each value lands in all stay as they are. The ISO_LOCAL_DATE formatting in variant 0 and the card-id logic in variant 1 are untouched. The one real risk is a mismatch: if some caller hands in an object that is a State but not a MutableState where I now declare MutableState, the compile or the cast fails. So I need to check the call sites that build these tasks. I also need to check that setVisible and any other helper taking these values accept the Compose types instead of a1_2.

I deliberately leave sheetState (v2_2) and navController (w_2) alone. Renaming those is a separate cleanup, and guessing their real types here would be a risk. Other files move to the Compose types at the same time, including the Composer and Modifier usages elsewhere, so everything should compile together. Any remaining a1_2 or w2_2 reference still needs a project-wide look.

A test should build each variant with mutableStateOf values. For variant 0, it should check that onConfirm gets the zero-padded year-month-day string plus the text and both numbers. For variant 1, it should confirm that visibleState becomes false after invocation and that a plain read-only State works for isEditing. For variant 3, it should cover the documented example: attachments [pdf, image A, image B] with B clicked give imageUrls [A, B] and selectedIndex 1.